The repository fetch tests exercise the match-days fetch against the fake server. They check that it succeeds and that its service state advances. The other content fetches have no such check: probable starters (with their shooters, doubts and transfers), the goalkeepers grid, and soccer player stats. A regression in any of those paths can leave the local database empty, or leave a service state stale, and nothing catches it. I want a test proving that each of these fetches succeeds end to end, actually writes rows into its tables, and records the expected state value afterwards.

RepositoryFetchTest already builds an AppDatabaseProvider, a StateSetterGetter, service factories pointed at the local fake server, and a db handle. The existing match-days test shows the pattern: build a context from a local source and a remote data source, call fetch(), and assert FetchResult.Success and the ServiceState value. I reuse that setup rather than adding a new fixture. I build ProbablesRepositoryContext, GoalkeepersGridDeps and SoccerPlayerStatsDeps from their local and remote sources and run ProbablesFetchCoroutine, GoalkeepersGridFetch and SoccerPlayerStatsFetch in turn. The exact constructor signatures need checking against those classes.

A Success result alone is not enough, because a fetch could report success while the store step writes nothing. So I also count rows directly. Going through each DAO's read API would mean learning a different query shape per source. A single private helper that runs SELECT COUNT(*) through a SimpleSQLiteQuery on db, wrapped in offMain so it stays off the main thread, works for every table. The cursor is closed with use. The tables I expect are probable_starters, shooters, doubts, transfers, goalkeepers_grid and soccer_player_stats. Those names probably match the entity definitions, but I should confirm them, since a typo would fail with a SQL error rather than a clean assertion. I pass the table name as the assertTrue message so a failure points at the empty table.

For the states, match days ends at 2 after a faulted attempt and a retry. Here I expect PROBABLE_STARTERS to reach 5, and GRIGLIA and SOCCER_PLAYER_STATS to reach 2. These values depend on what each local source writes when it stores. The probables source may write a distinct value because it stores several tables. I need to read each local source to confirm the numbers rather than trusting the pattern.

Edge cases: the fake server must serve non-empty fixtures for all three endpoints, or the row counts will be zero. The faults list must be empty at the start of this test, so I should check that setup resets it. Only the test file needs to change; the import of SimpleSQLiteQuery and the new source classes is all the wiring required.